The paged screens, the notification list and the sponsor grid, need their paging behaviour pinned down. When the list comes to rest at its end a second time before the next page's answer arrives, that page should be added once, not twice. When the server answers a later page with no list at all, the rows already shown should stay. An entirely empty list that comes to rest should do nothing. The language screen's symbol stripping should drop punctuation in either language's script, including full-width marks, and keep letters and the spaces between words.

The paging tests scroll to the end, fire one SCROLL_STATE_IDLE through the shadow's scroll listener, and then call idleUntil until the count reaches the next total: 40 for notifications, 25 for sponsors. That check is too weak. idleUntil returns as soon as the count hits the target, so a duplicate request whose answer lands a moment later would never be caught. The test also settles only once per page, so the case that causes duplicates is never exercised: the user lingers at the end, the listener fires again, and the first request is still in flight.

I first split the idle notification out of scrollToEnd into its own settle(list) helper, so a test can settle again without scrolling. Then I add answeredCount(list), which calls settleCalls() and returns list.getCount(). The point is to wait for every outstanding request to be answered before counting, rather than stopping at the first moment the count looks right. With that in place, the notification test settles twice at the end and asserts exactly 40. The sponsor test does the same and asserts exactly 25. Another test file is also switching from smoothScrollToPosition to setSelection with two idles and an exact count after settleCalls, so the pattern stays consistent.

I am not simply repeating idleUntil with a larger timeout. A timeout only makes a race less likely and still cannot prove that no second copy arrives. Draining the calls and then asserting equality can.

For the later page with no list, I lower the fake server to 20 notifications with server.setNotifications(20). The first page fills and the next answer has nothing in it. After scrolling to the end, the count must still be exactly 20. Then, with zero notifications, a fresh MessageListActivity must answer to 0 rows. I call settle directly on that empty list rather than scrollToEnd, because scrollToEnd would call setSelection(count - 1), which is -1, on a list with nothing to select. The listener's end-of-list arithmetic on a count of 0 is exactly the quiet case I want covered. The server count is shared state, so I restore it to 45 in a finally block so later tests see the usual data even if an assertion fails.

The symbol stripping is a pure function, so I add one assertion to the language test rather than a new test. LanguageUtils.removeSymbols on "map, a spam！" should give "map a spam". The ASCII comma goes, the full-width exclamation mark goes, and the single spaces between words remain. That pins both scripts at once and needs only the LanguageUtils import.

These tests only pass if the production side cooperates. The message and sponsor list scroll listeners probably need a guard that suppresses a new request while one is pending, and the page handler has to tolerate a missing list without clearing or crashing. That code still needs a look. I am also assuming settleCalls in AppTest drains pending requests and that the test server offers setNotifications; both need checking before I rely on them.